On the registration screen, if a user fills in username, nickname, password and confirmation first and ticks the privacy agreement checkbox last, the Register button stays disabled. Ticking or unticking the box should update the button immediately, so users aren't stuck on a finished form.

In IMRegisterActivity, the Register button's enabled state is recomputed only by the shared textWatcher. That watcher is attached to the text fields, including etUsername, etPasswordAgain and etInviteCode. The privacy checkbox cbPrivacy has no listener, so changing it never re-runs validateForm(). If the box is the last thing touched, the button keeps whatever state the last keystroke left. The fix is to listen for check changes on cbPrivacy and set btnRegister's enabled state from validateForm(), the same check the text path probably uses. That keeps one source of truth. Re-running the check also covers unticking, which should disable the button again.

The test should fill username, nickname, password and confirmation with matching passwords and confirm the button is still disabled. Then it ticks cbPrivacy and asserts the button becomes enabled. This locks in the ordering that used to fail.